A few methods in the statistics database class add nothing but a temporary local before returning. In AddData, a result variable is set to 0 and then overwritten, and DeleteDBFromPhone keeps a helper object in a local that is used once. Tidy them so each returns directly, keeping behaviour unchanged.

AddData declares a long result, sets it to 0, overwrites it with AddDataToPhone(context, values), and returns it. The zero is never observed, so returning the call's value directly means the same thing. DeleteDBFromPhone builds a DK_UseSqlLite from the context, holds it in a local named SqlLite, and calls DeleteDB(DB_Name) once. Creating the helper inline in the return expression keeps the same object creation and the same call. The local's capitalised name also looks like a type name, which is another reason to drop it.

I am not touching AddDataToPhone or the other data-access methods. This is only a readability cleanup, and no other files change alongside. Nothing observable moves, so existing tests should pass as they are. One check worth pinning down is that AddData still returns exactly what AddDataToPhone returns, including any failure value such as -1.